The database helper has several leftover empty conditional blocks of the form "if not isEnglish(id) { }" in the definition-building paths. They do nothing and make a reader wonder whether a non-English handling step went missing. Part of a wider tidy-up of dead code across the app, these empty checks should go, and the definition results should stay exactly the same.

In four places the helper takes a definition string and splits it on DEF_DELIMITER. Three of them keep the first piece and the fourth keeps each sub-definition in turn. Before modifyTheDefinition runs, or before the fourth adds the piece to def_str_list, each one checks !isEnglish(id) or !isEnglish(wordId) and the body is empty. Nothing in these branches changes add_Def, the map or the lists. So I can delete them outright rather than fill them in with some guessed non-English behaviour, which would be a feature change and not cleanup. isEnglish itself stays, since other code probably still calls it; the Analyzer's English check uses isNotEnglish, not isEnglish. I'll confirm that before thinking about removing it.

The only worry is a side effect inside isEnglish. If it is a plain lookup on the id, dropping the call is behaviour-neutral, but I still need to check its body. The same empty-check pattern sits in the search list adapter, and similar dead branches sit in the Analyzer and the details fragment, so I'll clear those in the same pass. A test should confirm that definition lists and maps for both English and non-English ids come out identical before and after.